The rewards screens still call the old number-formatting helper and old component parameter names, so they no longer match the current shared UI APIs. Bring the redeemable rewards section header and its neighbours in line, without changing what users see or hear.

Today RewardsSectionHeader-adjacent code in RedeemableRewardsSectionHeader passes sectionHeader.smileCount to a free format function in three places: the locked and the unlocked content-description strings, and the visible smile_rewards_format text. That visible text is kept out of accessibility because the parent description already includes the count. The bottom of the header, aligned BottomCenter and offset 12.dp, draws ScootersDropShadow(). I'm moving the count to the extension call smileCount.format(). I'm also replacing the shadow with redeemableRewardsSectionHeaderLambda(). That name is unclear, so I need to confirm it is in scope and draws the same shadow. Before switching, I'll check that format() groups digits and follows locale exactly like the old helper, so the announced and displayed counts stay identical.

The same change has to reach MembershipStats' lifetime smiles text. RewardsTabScreen needs its renamed arguments: SmileCountHeader, AvailableRewardsSection, RewardsSectionHeader, the ScootersError onButtonClick, and colorScheme.primary. The RewardsTabUiModel mock fields change too. Tests should pin down that both content descriptions and the visible count render the same formatted number as before, for large values with separators too. They should also check that the test tags stay untouched.